On the booking step, when I tap book and then press back before the booking answers, the ride is cancelled and the time step shows. But the late booking answer still navigates to the ride's status. That opens a status screen for a ride the user left. The late answer for an abandoned booking should be ignored.

In `book`, the booking runs in a bare `scope.launch` whose job nobody keeps. On success it calls `actions.navigate(Status(id, false))` and sets the step to TIME. The model already tracks `making`, the job for a ride being made, so that cancel on its loading sheet can end it and drop a late answer. Back, or cancel, probably cancels `making` before cancelling the ride. The booking job is never stored there, so nothing stops it. The simplest fix is to assign the booking launch to `making` too, which reuses the existing cancellation path instead of adding a second job field and a second cancel call. I'll reword the doc comment on `making` to cover booking and back. I still need to confirm that the back handler really cancels `making`.

The test should hold the POST to the ride's booking endpoint and tap book, waiting until the request is held. It then presses back and releases the answer. It should check that the ride ends up cancelled and the time step shows. After things settle, no RideStatusFragment should exist.